When `wrong-password-action` is set to `BAN_AFTER_X`, a player who runs out of password attempts is only kicked and can rejoin right away. On Bukkit they should be banned so they cannot come back. On Velocity, which has no ban list, a disconnect is acceptable.

In CoreAdminPassword, once `remaining` drops to zero, the `BAN_AFTER_X` branch calls `adapter.kickPlayer` with the "kicked-too-many" message. A comment in that branch admits it kicks instead of banning, so that setting acts exactly like `KICK_AFTER_X`. I will make the branch call a new `adapter.banPlayer(uuid, message)`. That means every platform adapter needs the method. The Bukkit one should add the player to the server's ban list and then kick them. The Velocity proxy has no ban list, so its version probably just disconnects. That keeps the core free of platform checks.

The Bukkit test uses `max-attempts: 2`. It should check, in order, that the first wrong try reports one attempt left, the second kicks, and a rejoin is refused as banned. The Velocity test with `max-attempts: 1` should check that the player is kicked with the same message and can join again.